After predictions are saved in the pool schedule, the result is passed to the schedule fragment as if it were a list of strings. The server actually returns a list of saved predictions, each a map holding "match_id". The fragment needs the real structure so it can tell which matches were saved.

When a save succeeds, the handler in PoolSchemaActivity hides the bottom sheet and shows the result message. It then hands result.value() to fragmentSched.onSavedPredictions, cast to List<String> if it is a List, and passes an empty list otherwise. The saved predictions come back as maps carrying "match_id", not as strings. The unchecked cast compiles, but anything in the fragment that reads the elements as String would probably fail with a ClassCastException or match nothing. So I change the cast to List<Map> and update the comment to say what the elements are.

The non-List case still falls back to Collections.emptyList(). The onSavedPredictions signature in the schedule fragment has to change to take List<Map>, and it needs to read "match_id" from each map. That code still needs a look. A test should save predictions against the local server and check that the saved matches are marked in the schedule.